The Robolectric tests each repeat the same setup by hand: they register the Picasso content provider, load the server's seeded app settings into SettingsStore, and in some cases reset the books database or prepare WorkManager and first-run preferences for Ac_Main. Each test also has its own copy of a loop that idles the main looper until some condition holds. These copies drift apart and make the tests long and noisy. The setup and the wait should be written once and shared, so each test only states what it needs.

Right now Ac_PodcastTest's @Before starts the StandInServer, calls Robolectric.setupContentProvider for PicassoProvider, and parses server.seed "app_setting" with Gson into an AppSetting for SettingsStore.setNewAppSettings. The test then polls up to 200 times, idling the main looper and sleeping 25 ms on each pass, until the ViewPager2 adapter is set. AcLibraryTest, Ac_Book_WordsTest, StoreFragmentTest and SupportDialogTest all carry near-identical copies of this. AcLibraryTest even has its own static waitFor, which Ac_Book_WordsTest imports from it along with row, so one test class depends on another just for helpers.

I'll put this in a shared AccountRig class in the app's test package. It gets readySettings(server) for the provider and settings work, readyMain(server) for tests that also need WorkManager and the firstTimeRunTheApp flag cleared for Ac_Main, and a static waitFor(BooleanSupplier). I'm keeping the looper polling as it is rather than switching to a bare idle(). The adapters are filled after server calls on other threads, so a single idle could run before the data arrives. The library tests used to null BooksDatabase.instance before and after each test, and I'm dropping that from their @Before and @After. I still need to check how the rig handles the database reset so a stale instance doesn't carry over between tests.

For this file, Looper, Gson, PicassoProvider, SettingsStore and AppSetting no longer need importing. The assertions stay as they are: two pager items and the "1x" speed label. These tests are meant to show that the shared setup gives each screen the same state the hand-written steps did.